When the server answers a task status update, the reply handler shows its toasts by going through `CommonUtils.instance` and calling a static `showToast` with two bare trailing numbers, 0 and 4. Their meaning is unclear. Other screens, such as the man-power handler, already reach the helper through `CommonUtils.INSTANCE`. I want this handler and its sibling callbacks to use that same way of showing toasts, with a plainly stated short duration. Nothing the user sees should change: the same messages, the same dialog closing and the same task reload on success. This matters so the callbacks build and read consistently.

In `TaskStatusCallback`, `onError` shows `String.valueOf(result)` as a toast, so a null error reads "null". It then dismisses the dialog. `onSuccess` parses the reply. If `responseCode` equals "1", ignoring case, it toasts the server `message` and calls `activity.loadTasks()`. Any other code only toasts the message. A `JSONException` toasts the `data_parse_error` string. Every one of these toasts goes through `CommonUtils.showToast(instance, context, text, 0, 4)` on the `CommonUtils.instance` field. The meaning of the trailing 0 and 4 is unclear.

`ManPowerResponseHandler` already goes through `CommonUtils.INSTANCE`. The helper is probably meant to be called as an instance method taking a context, a message and a duration. I will fetch `CommonUtils.INSTANCE` and call `showToast(context, text, Toast.LENGTH_SHORT)` on it. I will not keep the static form with the extra arguments. Naming the duration through `android.widget.Toast` states what the bare 0 stood for, and it needs the `Toast` import. I am not adding a local wrapper, because the other callbacks should all look alike. I still need to confirm that the three-argument `showToast` exists on `CommonUtils` and behaves the way the old call did.

The same pattern lives in several other places that need the identical edit. These are `TaskActionCallback`, `ReassignResultCallback`, `SeenStatusCallback`, `UserListCallback` and `ManPowerResponseHandler`, and probably more elsewhere. `TaskActionCallback` has its own dialog handling: `confirmDialog` closes only on code "1". `ReassignResultCallback` calls `onBackPressed` on success. I must keep those orderings exactly as they are.

Edge cases stay as they are. A null error still becomes "null" through `String.valueOf`. `Intrinsics.checkNotNullExpressionValue` guards the messages. The case-insensitive "1" check is untouched. A test should cover each outcome. `onError` should show the given text as a short toast and dismiss the dialog. A "1" reply in any case should toast the server message and trigger `loadTasks`. Any other code should toast the message without reloading. Malformed JSON should toast the `data_parse_error` text.